In DeviceModel, setToken and setUid decide whether to invalidate by comparing references. A token or uid that is equal in content but a different string object still forces a new registration on the next fetch. Only a real change in value should trigger re-registration.

The setters in DeviceModel use `!=` on the String fields. A comment in setToken even admits this compares references, not contents. Since the token and uid are pushed whenever fetch is called, they are probably fresh string instances most of the time. So the inequality almost always holds, and invalidate(false) forces a new device registration even when nothing changed. The obvious fix of calling this.token.equals(token) fails when the stored field is still null. I will use TextUtils.equals from android.text. It treats two nulls as equal and handles one null side without throwing.

Clearing a value by passing null still differs from a non-null value, so that still invalidates. setUid gets the same fix, and the comment in setToken needs updating. Other setters or callers that compare these strings by reference probably deserve a look too. A test should check three cases. Pushing an equal but distinct string triggers no invalidation. Pushing a different value does. Going from null to a value, and from a value back to null, both invalidate.